Several event screens carry comments that narrate how the code crashes or misbehaves on unexpected input: short date strings, an empty session list, oddly formatted hours. They read as if that behaviour were the intended contract, which misleads readers and reviewers. Remove these commentaries from the event detail screen and the related event list and calendar code, without changing runtime behaviour. Fixing the input handling itself is separate work.

In EventDetailActivity, eventSuccess takes the date with substring(0, 10). A comment above it states that a shorter string throws StringIndexOutOfBoundsException. The Javadoc on registerPublicEventDialog says that an empty list from getSessions() throws on get(0). The hour-parsing block gives worked examples of the am/pm arithmetic and the minute substring(3, 5). The same pattern appears in CalendarFragment, EventGroupAdapter and EventListAdapterRecyclerView, around their substring(0,10) calls and the "codEvent"/"codSession" extras. These comments document failure modes as if they were specification. They also make it harder to change the parsing later, because the comment and the code have to move together. I am deleting them across all these files as one cleanup, so the codebase stays consistent.

I am keeping the comment on the five-argument Calendar set, which notes that it fills HOUR_OF_DAY. That explains a non-obvious API detail rather than a crash, and the 24-hour value depends on it. I am not touching any executable statement. The substring calls, the get(0) and the hour parsing stay exactly as they are. Hardening them against short or null dates, missing sessions and malformed times is real work that probably deserves its own change with its own tests. Because only comments change, no new test is needed. The check is that everything still compiles and any existing tests still pass.